When a YawCam camera's username or password contains characters such as &, =, spaces, # or non-ASCII letters, the login check builds a broken query string and fails. Credentials should reach the camera intact whatever characters they contain.

Right now, when getUsername() is non-blank, the login check in CameraYawCam appends "&u=...&p=..." to strUrl by formatting the raw username and password straight into it. It then passes that to WebCamUtils.loadWebCamTextManual with null credentials and a 15000 ms timeout. A password containing "&" splits into an extra parameter, "=" or "#" corrupts parsing, and spaces or non-ASCII characters may give an invalid URL. The camera then sees the wrong values, or the request fails. The fix is to percent-encode each value before it goes into the query. I'll use android.net.Uri.encode, which escapes reserved characters in UTF-8 and can't throw a checked exception. URLEncoder would turn spaces into "+", which the camera's parser might not decode.

The parameter names and the surrounding '&' stay literal; only the values get encoded. The blank-username check is unchanged. If getPassword() returns null, Uri.encode probably returns null, so "null" still lands in the string as it does today. That may deserve a later look. A test should confirm that a password like "a&b c=é" comes out as "a%26b%20c%3D%C3%A9" and that plain alphanumeric credentials stay the same.